Several things go wrong when a climb recording is restored, continued or discarded. A restored running climb shows only the seconds since its last stored fix as its duration, so all the time already climbed is lost. Discarding a record deletes it, but the service's shutdown can write its file back, and the app still believes a recording is under way. The statistics show the altitude of the previous fix instead of the current one. A stopped service can still get events. Continuing a climb may not refresh the elapsed time on screen. All of these should be fixed.

When the service restores a running record, restoreCostTime sets the cost time to the seconds between lastTimeMillis and now, which throws away the duration already stored on trajectoryRecord. The fix is to add the elapsed gap to the stored cost time and, as before, keep the stored value untouched while paused. This only works if lastTimeMillis really is the stored fix timestamp, so the subclasses need to set it from getCurTimeStamp when they load their record. CustomStartTrajectService also needs a fresh TrajectoryRecordDto when no earlier custom-start record exists, and FollowingPathService must cope with a sticky restart that has no intent.

In onDiscardRecord the record is deleted, but the field still points at it, so the final save in onDestroy would write the deleted record's file again. I clear trajectoryRecord before stopSelf and reset MyApp.started, which probably stops the app from treating the discarded climb as still running. Skipping only the file write would be narrower, but clearing the field stops any later code from using a deleted record. That means I still need to check that onDestroy and anything it calls handle a null record. The continue path should send its time update through RecordEventDispatcher, which the climb activity also unregisters from, so onDestroy must remove the service's own listeners as well.

saveStatistics writes the totals, but lastLocation still holds the previous fix, and postStatsEvent reads its altitude from there. Setting lastLocation to the incoming fix first makes the displayed altitude match. Tests should check that restored cost time equals the stored time plus the gap, that a discarded record's file does not come back, and that the altitude shown follows the latest fix.